The enum that tags each sediment grain-size class with its coarse group (clay, silt, sand, gravel, cobble, boulder) is called BasinTableKind. That name says nothing about grain sizes and reads like a kind of basin table. This misleads anyone working on gradations, diverter efficiencies or deposition limits, where the value really means "which size group does this class belong to." I want the type renamed to something that states this meaning, and every use updated. Behaviour must stay exactly the same: each size class keeps its group, and each group keeps its index and values.

In SedimentGradation, SIZE_CLASSES holds twenty GrainSizeClass entries, ordered from Clay up to LgBoulder. Each entry carries a name, a parameter key such as PE3_D_VFM, an upper and a lower bound, and a BasinTableKind constant. Clay maps to CLAY. The four silts map to SILT. VFSand through VCSand map to SAND. VFGravel through VCGravel map to GRAVEL. The two cobbles map to COBBLE, and the three boulders map to BOULDER. SimpleGradation does the same for its four coarse classes. The same constants also serve as keys elsewhere: diverter efficiencies are read by group in GradationPanel, GradationListener compares an event index against each constant's getIndex, and the reach sediment code reads and writes percent deposition values by group.

The problem is only the name. Everywhere it appears, the constant means the size group a class falls into, not a kind of table in the basin. Someone reading SIZE_CLASSES or a call like getFraction(BasinTableKind.CLAY) has to learn that separately. GrainSizeGroup says what it is and sits well beside GrainSizeClass.

I considered keeping the old name and adding a doc comment, but that leaves every call site misleading. I also considered keeping a deprecated alias during a transition, but a Java enum cannot simply alias another. A wrapper would also split the constants into two types that compare unequal in maps and switches. A straight rename is cleaner. I also looked at dropping the tag and working out the group from the bounds. The bounds would support it, but that changes logic rather than naming, and the explicit tag is easy to read. So I keep the constants, their order and their getIndex values exactly as they are, and change only the type name.

In this file the change is confined to the array initializer. SedimentGradation appears to live in hms.model.basin.erosion, the package the enum is imported from elsewhere, so it probably needs no import edit. I still need to check that. The wider work is the enum declaration and every importer: the two gradation classes, GradationPanel, GradationListener, ReachSedPanel, the reach sediment editor, and anything else the build turns up. Comments that name the old type, like the one in GradationListener about matching indices, should be updated too.

The main edge case is anything that depends on the type name as text rather than as a symbol. Reflection, saved files, or resource keys built from the class name would break without a compile error. I'll search the project for the string BasinTableKind, not just its symbol. Constant names and indices stay unchanged, so persisted data keyed on either should still load, though I still need to confirm how groups are written out. Nothing about the bounds changes: each entry keeps its upper bound first and its lower bound second.

A test should pin down the mapping from each class to its group in both gradations: Clay to CLAY, the four silts to SILT, and so on through the three boulders to BOULDER. It should also check that each group's getIndex matches its previous value, since GradationListener relies on those indices. A build with no leftover references to the old name covers the rest.